After the QR scanner screen is paused and resumed without its preview surface being destroyed, for example after a brief interruption, the camera does not come back and the preview stays dead. Scanning should work again right after resume.

Right now onResume sets up the viewfinder with the camera manager and parses the decode formats, but it never reopens the camera. The comment on the camera-opening helper says why: the camera opens only once the surface exists, so the call from onCreate just registers the callback and surfaceCreated opens it later. The comment in onResume will note that onPause closes the driver. When the surface survives a pause, surfaceCreated never fires again, so nothing reopens the camera. Calling preinitCamera at the end of onResume covers that case, since it already checks for a live surface.

On a first onResume the surface isn't ready yet, so the call only registers the callback again. I need to check that registering twice and a later surfaceCreated don't open the camera twice. Tests should cover both a pause-resume cycle with a live surface and one where the surface is recreated.